The second step of a member sale opens blank: the member, date, chosen shopping point, wallet and items picked on the sale screen never show up there, and confirming does not return to close the sale screen. The shopping-point spinner should also display store names. Step two should display the handed-on sale details, and confirming should end it with success so the sale finishes.

The second screen will rebuild its summary from the MemberDetail it receives as a serializable extra, using getMembername, getMemberid, getCurrent_date and getSelectedFranchise().getPaydate(). Those getters already exist here, so the class needs no new members. What I am changing is the setters. Each one now takes a parameter named after its field and assigns through this. I am giving every parameter the single name value and assigning to the field directly. This is the same form I am using on ClosingModel's setters, where I am also adding a toString that returns paydate so the spinner shows store names. The field names stay the same and setters only assign, so the serialized form and every caller keep working.

The only risk is a typo, such as assigning value to the wrong field, because no name shadows the field anymore. I will check each setter against its field, including setMsrno and setWalletbalance, which have no getter next to them. The real behaviour belongs in the activity tests. Choosing a shopping point and pressing Next should start UserSaleActivity2 with request code 0 and an intent whose MemberDetail carries the member, the date and the selected franchise. The text the first screen displays should list the store names in the spinner.